In the dynamic feed list, a post with several pictures does not show all of them: the picture grid inside a list row is cut down to its first row, so a post with four pictures looks incomplete. Every picture in a post should be visible in the list.

A GridView placed inside a ListView row is measured with an unbounded height, and in that case GridView sizes itself to only one row of children. The picture grid in each dynamic row, found by the id noScrollgridview, therefore creates and lays out only the first row. I plan a small GridView subclass whose onMeasure always passes an AT_MOST height spec with a very large size, so the grid measures every row. Setting a fixed row height in the layout would not work, because the number of pictures varies from post to post. The row layout probably has to change to use the new class, and that still needs a look.

The test waits for the first page to load. It then idles so the rows are drawn and checks that the newest row, the first row after the list's headers, has four child views in its grid. The newest post probably carries four pictures, so a count of four pins the fix. If the grid were still clipped to one row, fewer children would be laid out.